The fuzzy-object printer still carries explicit downcasts when it reads elements from lists whose element types are already declared. These casts are leftovers from raw-collection code and clutter the code. The aim is to drop them without changing what the printed SQL looks like. Related cleanups are happening in the database manager.

In ImprimirObjetoDifuso, the CHECK-constraint loop assigns `chek = (RestriccionCheck) restricciones.get(i)`. The IDB loop does `ReglaIDB regla = (ReglaIDB) lista.get(i)`. If `restricciones` and `lista` are typed generically as lists of RestriccionCheck and ReglaIDB, which seems likely, the casts do nothing and the compiler probably flags them as redundant. The same pattern shows up in ManejadorBaseDatos, where parser results, permission lookups and `buscarRelacion` results are cast needlessly.

I'll remove only the casts and keep the index-based loops. Switching to for-each would also work, but it touches more lines than this cleanup calls for. Before I do, I need to confirm the declared element types of both collections. If either one is still a raw List, removing the cast won't compile, and the declaration would have to gain a type parameter. Behaviour should stay the same. A test that prints a table with CHECK constraints and a recursive IDB query should produce the same text as before.